The setup wizard test only checks that the settings page's web view points at the expected setting.html address. It never checks what that address actually serves. The test should also confirm the served page reflects the device's current name, so a broken or stale page gets caught.

Right now the hub step in SetupWizardTest asserts that DeviceManager reports the name "MiteNor-0A1B2C3D". It then reads getLastLoadedUrl from the shadow of the WebView and compares it with the expected setting.html address on the control port. The web view is a Robolectric shadow, so nothing is rendered or fetched. If the local server served an empty page, an error, or content missing the device name, the test would still pass.

I'll keep the URL equality check and store the loaded URL in a local variable. Then I'll open that URL with a plain URL.openStream, read all the bytes as UTF-8, and assert that the body contains "MiteNor-0A1B2C3D". This checks what the real server returns rather than adding anything to the shadow. Using try-with-resources closes the stream, and it needs an InputStream import. assertTrue is probably already imported and still needs a check. The guide-layout and click checks that follow stay unchanged.